When the SSO token arrives but the login listener declines to proceed, the init listener still gets registered with InitManager. It then receives init callbacks for a login that never started. Init callbacks should only reach this manager when a login actually begins.

Right now, inside onTokenStartLogin, the first thing the code does is register initListener with InitManager.getInstance(). Only after that does it build the EPLoginCredential.AccessToken credential and ask loginListener.proceedWithLogin(). If that check returns false, startLogin is never called, but the listener stays registered. The comment already states the intent that callbacks are not delivered for logins that never start. The current placement breaks that intent, because a refused login still leaves a live listener behind. That listener could pick up callbacks from some later or unrelated init.

The fix is to move the registration inside the proceedWithLogin branch, directly before startLogin, and update the comment to match. I could instead keep the early registration and unregister in an else branch, but that adds a path to maintain for no benefit. Building the credential has no side effects on InitManager, so the order there doesn't matter. A test should check that a false proceedWithLogin leaves initListener unregistered and never calls startLogin, and that a true result registers the listener before startLogin runs.